The screen for adding or editing an expert's summary and pictures has a few state bugs. When someone edits an existing entry and later opens the screen to add a new one, the earlier entry's pictures are still in the picture list and get submitted again. An entry that has no images can leave the list null, so picking a picture can probably crash. If a save request fails or returns an unexpected result, or the confirmation dialog is dismissed by back press, the screen stays stuck on its loading state and cannot be submitted again. Each open should start with the correct pictures, and every failure should return the user to an editable form.

mNetPics is a static list shared across instances. Its comment says initData replaces it only in edit mode. In new-entry mode the code hides btnDelet and clears the two text fields, but leaves the list alone. Pictures from a previously edited entry therefore carry into the next new entry. In edit mode it is assigned straight from mExpert.getImages(), which may be null, and picker results append to it. I'll assign a fresh ArrayList in the new-entry branch. In edit mode I'll fall back to an empty list when getImages() returns null. That way the list is never null and never stale, and I'll update the field comment to say it is replaced on each load. I could make the field non-static, but other code may rely on the sharing, so I'm keeping that out of scope.

The busy flags are the second problem. The confirmation dialog built around lDialog resets checked and restores the content view only through its buttons. If the user cancels it with back or an outside tap, checked stays true and the loading view stays up. An OnCancelListener that clears checked and calls showContentView() covers that path. In the upload callback, the success handler only moves on to uploadChange() when both nested conditions hold. When either one fails, ing is never cleared and the view stays on loading, so I'll add else branches that reset ing and call showContentView(). onError already clears ing and shows a toast but leaves the loading view up, so it needs showContentView() as well.

Tests should check three cases. Opening the screen for a new entry after editing one with images gives an empty picture list. An expert with null images can still accept picked pictures without a crash. Each failure branch, and cancelling the dialog, returns to the content view with the flag cleared so the user can submit again.